The banner image listener declares its Glide interfaces through short, opaque names such as c.b.a.h.g_2, c.b.a.h.a.h_2 and c.b.a.d.a_2. That makes it hard to see that it is a Glide request listener or what its callback parameters are. The signatures should name the real Glide types, so readers and tools can follow the class. Its behaviour when a banner load fails or succeeds must stay as it is.

BannerImageListener handles the first banner image load. On failure it tells the BannerHideCallback to hide the header through onSliderFailed. On success it stops the banner shimmer and sets it to View.GONE. Both paths check that sliderCallback is not null and return false. The class header and both overridden methods use unclear names for the listener interface, the target and the data source. Nothing about the logic is wrong. The problem is readability and consistency with other files, which probably already refer to Glide by full names (the notification target now implements Target and takes SizeReadyCallback and Request). I map g_2 to com.bumptech.glide.request.RequestListener, the h_2 target to com.bumptech.glide.request.target.Target, and a_2 to com.bumptech.glide.load.DataSource.

I keep the method names as a, because the callers and the interface still use that name. Renaming them to onLoadFailed and onResourceReady would need the rest of the Glide surface to match, and I can't confirm that here. I write fully qualified names inline rather than imports to keep the edit local, though GlideException is already imported. The method bodies stay the same. A compile check is the main test. Beyond that, a failed load should call onSliderFailed, a successful load should hide the shimmer, and both should return false.